Our list screens call the quick-adapter library through short, unreadable method names such as i1 and y1, and this ebook fragment does the same. Nobody can tell what these calls do without looking them up. They should use the library's named methods, so the code reads clearly and is easier to maintain.

Right now LessonEbookTypeFragment sets up its LessonEBookAdapter with i1(R.layout.view_empty, parent), and showEbooks pushes fresh results through y1(data). From how they are used, i1 installs the empty-state view and y1 replaces the list contents. The other adapters in the project use the same letter calls (F1, R0, x0, J1, K0, n, H0, I0, S), so this is a cross-project cleanup and not a one-off fix. I map each call to the BaseQuickAdapter name with the same meaning, for example setEmptyView and setNewData here. I am not wrapping them in local helpers, because the named methods already exist and a wrapper would only add another layer.

Behaviour has to stay the same. The layout manager and adapter are still set before fetchEbooks, and showEbooks still does nothing when adapter is null. The sibling fragments and activities, and CoursePackLessonTypeAdapter's override of H, need the same renaming. That override has to become createBaseViewHolder so it still actually overrides. I should probably also check any adapters not covered yet. A test should confirm that the empty view appears when there is no data and that showEbooks replaces the existing rows rather than adding to them.